Today, creating a GIF from a video writes its output to a file with a ".mp4" extension. Callers also have no way to find out where the result ended up, because the output name is based on a timestamp. The output should be saved with a proper GIF extension, and callers should get its path back so they can show or share it.

Right now createGif runs synchronously. It builds two timestamped files in externalStoragePublicDirectory: a .png used for the palette and the output file. It runs cutVideoPngTime and then outGif, and it returns void. The output file is named with a ".mp4" suffix even though outGif renders a GIF into it. So the extension is simply wrong, and media scanners or viewers will probably misidentify the file. The name comes from System.currentTimeMillis(), so a caller cannot rebuild it. Per the comment, it can also differ by a millisecond from the png name, so guessing from that name does not work either.

I'll change the suffix to ".gif" and have the method return filegif.getAbsolutePath() once outGif finishes. I prefer this over making the caller pass in an output path, because that would change every call site more than needed. Changing void to String still compiles for existing callers, but they probably need a look so they use the returned path. The method still returns the path even if the render step fails, so callers may want to check that the file exists. A test should confirm that the returned path ends in ".gif" and points at the file outGif wrote.